Several test classes each keep their own copy of the helpers that assert an answer succeeded or failed. The copies have drifted: some return only the error details, others the whole error. The test suite should have one shared, consistent version of these checks.

Right now HooksAndGuardsTest has its own private `ok` and `error` helpers. Its `ok(JsonObject)` asserts `success` is true and returns the answer. Its `error(JsonObject)` asserts `success` is false and returns only `error.details` as a string. Other test classes repeat this, but EvaluationJobsTest and DeployJobsTest take a raw line and return the whole error object as a string. I am moving one version of each helper into `Started`, with overloads that take either a `JsonObject` or a line, and using static imports here.

The private copies have to go, because a local method with the same name would shadow the import. The shared `error` returns the whole error object (code, description, details) rather than only the details. It contains everything the details-only version did, so it covers both styles. That change affects this file, though. I still need to check how the `error(...)` results are asserted here. Substring checks should still pass, but an exact equality on the details text would now fail. Running the existing failure-path tests should confirm the expected text is still found.